SaveUndesirableBehavior no longer compiles against the data layer it depends on. The repository save methods and the client lookup now return a result type whose success case carries its payload in a field named `data`, where the old one used `value`. The undesirable-behaviour model also names its fields createdAt, entityId and entityType instead of timestamp, sessionId and sessionType. The use case should build again, persist a record exactly as before, and keep surfacing any failed lookup or save as a thrown exception. That matters so saved records keep flowing into synchronisation.

Today the use case creates an UndesirableBehavior whose timestamp comes from OffsetDateTime.now(client.timeZone), and it copies sessionId and sessionType out of params. Every private helper is built the same way: getClient, saveAntecedents, saveBehaviors, saveConsequenceInBehaviors, saveConsequences, saveUndesirableBehavior and saveUnitTypes each run a `when` over the result. Result.Success unwraps to `.value`, and Result.Error rethrows `.exception`. The repository now hands back DataResult values, with DataResult.Success and DataResult.Error, so none of these branches match any longer. The success payload also sits on `.data`.

The fix stays small. Each `when` switches to the DataResult cases and reads `result.data` on success, and the error branch still throws `result.exception`. The behavior construction maps the same inputs onto the renamed fields. createdAt takes the clock call in the client's time zone. entityId takes params.sessionId and entityType takes params.sessionType. Params keeps its session-named fields, so only the model side changes. I could add a shared extension to unwrap-or-throw and fold the seven copies into one. I'll leave that for later and keep this a straight rename, because the helpers are private and that keeps the change easy to review. I also need to check that getClientUseCase uses the same DataResult and not another result type. Another sync class in the project uses a separate Result2 whose error case carries its throwable in `value`, so I shouldn't assume every result type has the same shape.

The error semantics stay as they are. The repository catches any Throwable and wraps it as a DataResult.Error holding an IOException, and this use case rethrows that. A failure partway through a multi-step save still aborts the rest. If the `when` turns out not to be exhaustive over DataResult, for example because a loading case exists, I'll have to handle that case, so it needs a look.

A test should save a record with a behaviour type, antecedent and consequence. It should check that the stored entity has createdAt set and that entityId and entityType equal the session id and type passed in. It should also check that the record syncs out carrying those types. A second case should make a repository save fail and assert that the exception propagates from the use case.